Composable content lambdas across the UI code are built through a project-local helper, ComposableLambdas.rememberLambda, rather than the Compose runtime's own composable-lambda API. The profile panel in SyncProcessor and many other screens depend on this wrapper. We want these call sites to create their composable lambdas directly through the runtime's standard entry point, with the same keys and content, so rendering behaviour stays unchanged.

Today SyncProcessor passes two lambdas to UiHelpers3.RenderTwoPanelLayout: ProfileHeaderLambda under key 1005536566 and ProfileActionsLambda under key -1033926921. Both go through ComposableLambdas.rememberLambda(key, block, composer). That helper is an extra layer over what the runtime already offers, and every call site in the project uses it. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) instead. The argument order changes (composer first, then key, then the tracked flag), and I add the import. I could keep the wrapper and only change its body, but calling the runtime directly removes one indirection and makes each site read the same as the rest of the codebase.

The main thing to get right is that each key stays exactly as it is. Those integers identify the lambda's group, so a changed key would change how recomposition is matched. The lambda payloads, containerColor, and the 3504 flags passed to RenderTwoPanelLayout all stay as they are. The same rewrite has to happen in every other file that uses rememberLambda: the pager, list item, noble-invite, and settings screens. Once nothing references rememberLambda, it can probably be removed. As a check, a recomposition test should confirm the profile header and actions still render and update when canJoinRoom or playerProfileViewState changes.